The login test class labels its class comment and each test's comment with internal job codes: J02 through J08, "J02 + J03", and "J04 after J07". Those codes point to a numbering that a reader of the test cannot look up. They add noise, and they go stale whenever the numbering changes. I want each comment to describe only the behaviour the test covers, in plain words, so that someone reading the test understands what it checks without knowing the job list. The tests themselves must not change.

The class comment on LoginJobsTest says it covers login and account entry "(J02-J08)". Each test then opens its Javadoc with a code. passwordLoginOpensTheDashboard has "J02 + J03", savedLoginAsksForTheTPin has "J04", otpLoginOnANewDevice has "J05", selfRegistrationThenLogin has "J06", forgotPasswordSetsANewPassword has "J07" and logoutFromBothDashboards has "J08". After the code, each comment already describes the scenario in full: number, password, T-PIN and OTP, a saved distributor login asking only for the T-PIN, the new-device OTP path, registration of an unknown number, password reset, and logout from both dashboards. The codes add nothing a reader can use. They only make sense next to an outside list.

For most tests the fix is to drop the prefix and capitalise the first word of what follows. The description already stands on its own, so I keep the wording as it is and don't rewrite it. The class comment loses its parenthesised range and keeps "from the started FirstActivity, behind the refused licence check" unchanged.

savedLoginSendsAPasswordWithAHash needs more care. Its comment, "J04 after J07 set a password with '#'", uses the codes as the actual explanation: a saved login, after forgot-password has set a password containing a hash. If I just strip the codes, the sentence makes no sense. So I rewrite it to say the same thing in words: a saved login whose password, set through forgot password, holds a "#", and it is sent whole. I keep the closing note that the activity holds its prefs from the start, because it explains why the test is set up the way it is. I also considered renaming the test methods, but the method names are already descriptive and carry no codes, so they stay as they are.

Other test classes in the project probably carry the same style of codes in their comments. They should get the same treatment so the convention stays consistent, and I still need to check which ones do. I also need to check whether anything else refers to these codes, such as a README or a helper like AppRun. If something does, removing the codes here could leave a dangling reference. Any such reference should be cleaned up in the same pass or left alone on purpose. I won't assume it doesn't exist.

This only touches comments, so no new test is needed, and no assertion, fixture or method body changes. What matters is that the suite compiles and runs exactly as before. A quick search for the pattern "J0" followed by a digit in the test sources afterwards checks whether any remain.